The edit dialog's view binding looks up its views by raw integer resource IDs and by R classes from butterknife and litepal, not by the app's own resources. Those numbers and foreign R fields drift whenever resources are regenerated, which can bind the wrong view or crash at runtime. The binding should resolve every view through the app's own resource IDs, as the other dialog and activity bindings should too.

Right now EditDialog_ViewBinding imports butterknife.R for the title, reads the content view through org.litepal.R.id.content, and passes hard-coded integers (2131230860, 2131230866, 2131231005) for the no, yes and clear buttons. None of these is guaranteed to match the IDs in the app's own generated R. Literal integers go stale as soon as resources are added or reordered. A library's R only lines up by accident, when it happens to share a name like title or content. So findRequiredViewAsType can fail to find a view, or cast the wrong one.

I'll drop the butterknife.R import and import com.fensavan.messenger.launch.lite.R instead. Then every lookup uses R.id.title, R.id.no, R.id.yes, R.id.content and R.id.clear. I could fully qualify each reference the way SubscriptFailedDialog_ViewBinding already does for no and yes, but a single import is cleaner and makes R.id.title resolve against the app as well. The content view stays an EditText here, while DeleteDialog reads it as a TextView, and the existing comment about that still holds. DeleteDialog, SubscriptFailedDialog and the Vip activities need the same treatment. I still need to confirm that the app's layout actually declares a clear ID. A test should inflate the dialog and assert that all five fields bind to non-null views of the expected types.